The abnormal-account verification screen starts RxJava calls to check email and phone verification codes, but nothing ever cancels them. If the user leaves the screen while a check is still running, the request keeps going. Its success or error callback then runs against a view model that has already been cleared, which can leak the view model and fire UI events nobody is listening to. In-flight verification requests should be cancelled when the view model is cleared, and behaviour while the screen is alive should stay the same.

The view model's checkEmailVerifyCode and checkPhoneVerifyCode each call into accountLogic, subscribe on the io scheduler, observe on the main thread, and pass success and error lambdas. handleError either routes a NeedTwoFactorException token to openTwoFactorForResult, shows the API error's message, or shows the generic network error text. The Disposable returned by subscribe is thrown away, so nothing ties these subscriptions to the view model's lifecycle. The lambdas capture the view model, so a slow request holds it after the screen is gone and can still post to its live events.

The usual AndroidViewModel pattern is enough here. I'll hold a private CompositeDisposable, add each subscription's Disposable to it, and clear it in onCleared before calling super. I'll use clear rather than dispose, though both work since the view model is finished after onCleared. I'm not pushing a lifecycle owner into the logic layer or switching to another async mechanism, because the subscriptions are created here and this is where they should be owned. Keeping the subscribe chains as they are means the success and error paths behave exactly as before.

One edge case is a user submitting a code several times. Each call adds another disposable, which is fine because completed ones are cheap and everything is cleared at the end. A test should use trampoline or test schedulers and a logic call that never completes. It should invoke each check method, trigger onCleared, then confirm the upstream was disposed and that no success or error event reaches the live events afterwards.